The service add screens each repeat the same try/catch around integer parsing, and each shows its own "not filled in" toast when a numeric field is blank or invalid. Parsing a required whole-number field should behave the same way everywhere. The logic should be written once so the screens cannot drift apart.

In ServiceGardActivityAdd, the save path parses service_time and price with Integer.parseInt inside separate try blocks. On NumberFormatException it shows a short toast ("服务时长未填写完整" or "价格未填写完整") and returns without saving. The same block appears in ServiceCarActivityAdd, ServiceAirpordActivityAdd and three times in ServiceFoodActivity. All of these extend BaseActivity, which already holds the typed view look-ups, so that is where the shared helper belongs. It returns an Integer, or null after showing the toast, so each caller still does its own early return from the click handler. I considered throwing instead of returning null. I rejected it because every caller would then need another catch. The helper can't return from the caller by itself, so the null check has to stay at each call site.

Behavior should not change. Empty text, non-digits and numbers outside the int range each show the same message and stop the save. Fields parsed earlier may already be set on the object, exactly as they are now. A test should fill in one field badly and check that the matching toast appears, that the result is not set, and that valid input still saves both values.